The home screen misbehaves in a few ways. After the activity is recreated (for example on rotation), the toolbar's selection actions don't reach the status page that is actually on screen. The flexible-update install listener is never really unregistered. Picking the wrong folder can end without the "wrong folder" message when that folder's grant was never persisted. One failure path fails with no message at all. I want the toolbar to act on the visible pages after a recreate, the listener to be removed properly, the wrong-folder message to always appear, and a short "something went wrong" toast instead of silence.

In `setupViewPager` the activity always creates fresh `StatusListFragment(0)` and `StatusListFragment(1)`. It keeps `stickerPackFragment` as a `val` built once with the activity. On a fresh start that is fine. After a recreate, the pager's state adapter brings back its old pages, which the `findFragmentByTag` lookups I am about to add assume sit under the tags "f0" to "f2". The old pages are what the user sees. The activity's fields then point at new instances that were never attached. The toolbar's select actions reach those detached fragments, so nothing happens on screen. My fix is to look each field up by its tag first and fall back to a new instance only when nothing is found. For the sticker page the fallback is the existing field, so it has to become a `var`. I could stop the pager from restoring state, but that throws away scroll and selection for no reason. Reusing the restored page is simpler and keeps the adapter consistent. The same pattern is needed in the saved-status screen, with tags f0 and f1.

The update listener has a plainer bug. The register call and the unregister call in `onSnackbarAction` each call `createInstallStateListener()`. That makes two different objects, so unregister never removes the one that was registered. I'll hold one instance in a field initialised from that factory and pass the same field to both calls. I should check that the factory doesn't depend on state that is only ready later, because field initialisation now runs at construction.

In the folder-picker callback, when the chosen tree isn't the expected one, the code calls `releasePersistableUriPermission`. The comment there already says exceptions end in the outer catch. If the grant was never persisted, the release throws `SecurityException`. Control then skips the `wrong_folder_selected` toast and whatever follows, so the user gets no feedback. Wrapping just the release in its own catch for `SecurityException` lets the toast always show. Nothing else is swallowed, since other exceptions still reach the outer handler. I'll reword the comment to match.

There is also an empty `catch (e: Exception)` further up in the class. It silently drops a failure. I'll show `R.string.something_went_wrong` as a short toast there through `currentContext()`. Any leftover silent catch in the sticker grid screen gets the same treatment.

The test I care about recreates the home screen with two granted images and takes the page under "f0" from the fragment manager. It waits until that page's adapter has two items. Then it long-presses the first row, taps the toolbar's second icon, and checks the visible page's adapter state afterwards. Before the fix that tap would act on a detached fragment and leave the shown page untouched. I'd also like coverage for the wrong-folder path with an unpersisted grant, checking that the toast still appears. A check that unregister removes the listener would help too, if the update manager can be faked.